AltitudeTracker still imports BandManager and casts service.sdkManager.manager to it just to reach measureModeManager, even though the field can apparently be reached without that cast. Tidy this up so the class no longer needs BandManager, keeping the stop/teardown behaviour unchanged.

In the teardown path, once service.getSdkManager() is non-null, the tracker takes service.sdkManager.manager, casts it to BandManager, reads measureModeManager, and casts that to BandDevice before sending the command. That BandManager cast is the only reason the BandManager import exists in this class. If the declared type of manager already exposes measureModeManager, the cast is redundant. That is probably the case, but I still need to check the manager field's type before trusting it. Dropping both the cast and the import removes a dependency without changing behaviour.

I keep the cast to BandDevice, because the code after it relies on that type. The device.getClass() null check and the rule that failures print without rethrowing also stay, so the teardown still always runs. Nothing else in the file or project has to change. There is not much to pin down in a test beyond the build compiling and the stop path still sending the command to a connected device.